Several identifiers in the ad-feed demo code are misspelled, and they make the code harder to read and search. The Jinri Toutiao ad size fields are spelled "Jtrr" where the rest of the code uses "Jrtt". The main list is named "Date" where "Data" is meant. The Tencent ad view-type constant and local variables are spelled "Tentcent". The same typos are copied across several activities, the list adapter and a fragment. Please fix the spelling everywhere so the names are consistent and searchable. Behaviour must stay exactly the same: same values, same view types, same ad requests.

This activity keeps two int fields for the expected template-ad size in dp. The width is computed in onCreate from Tool.px2dip of the screen width, and the height is 0. Both fields are spelled mJtrrAdWidth and mJtrrAdHeight, while other Toutiao-related names in the class use "JRTT": TYPE_AD_JRTT, AdJRTTViewHolder and Constants.JRTT_INFO_FLOW_ID. The backing list for MyAdapter is mBaseDate, which is clearly meant to be "Data". The inner adapter's view-type constant for Tencent ads is TYPE_AD_TENTCENT, and the local AdType instances are typeTentcent and typeJrrt. None of this changes behaviour, but someone grepping for "Jrtt" or "Tencent" misses these spots, and the inconsistent spellings look like separate concepts.

The need is purely naming. I rename mJtrrAdWidth and mJtrrAdHeight to mJrttAdWidth and mJrttAdHeight, mBaseDate to mBaseData, TYPE_AD_TENTCENT to TYPE_AD_TENCENT, typeTentcent to typeTencent, and typeJrrt to typeJrtt. I keep every value as it is. The two ad sizes still go into setExpressViewAcceptedSize, mBaseData is still what MyAdapter receives in initListView, and each addAll(mCacheList) stays in the same place in the switch branches and the two insertion loops.

An alternative would be to pull the view-type constants into a shared place, since this activity's adapter and CompostionListAdapter both define TYPE_DATA, TYPE_AD_JRTT and the Tencent constant with the same values. That is a structural change, though, and it mixes concerns. Keeping this to a mechanical rename keeps the change reviewable and keeps it free of any behaviour difference. I leave other oddities alone, such as the class name CompostionListAdapter and the layout item_compostion. Those tie into resource names and possibly other code, and I would need to check the project before touching them.

The same typos appear in DemoActivity, CompostionListAdapter and HighSchoolFragment. There the size fields, mBaseDate and the Tencent constant need the same rename so the project reads consistently. Log strings that print the old list name, such as the "mBaseDate" messages, should change too, so log output matches the field. Other files probably carry the same misspellings, perhaps sibling fragments modelled on HighSchoolFragment, so I should search the whole project for "Jtrr", "BaseDate", "Tentcent" and "Jrrt" rather than rely on memory. Because these are private fields and package-private constants inside each class, the compiler catches any missed reference inside a file. Log text and comments do not get that check, so the search matters for them.

Edge cases are minimal. The constants keep their integer values (1 for JRTT, 2 for Tencent), so getItemViewType and onCreateViewHolder map exactly as before. AdType.setType(1) and setType(2) stay untouched, so the insertion at FIRST_AD_POSITION + ITEMS_PER_AD * i behaves the same. The only risk is a half-renamed identifier, and that would fail to compile rather than misbehave.

For verification, a clean build is the main check. Beyond that, a test could confirm that the adapter returns TYPE_AD_JRTT for an AdType of type 1 and the Tencent type for type 2. It could also confirm that the list handed to the adapter is the same instance that load-more appends to, so notifyDataSetChanged shows the new items. A quick manual run of the demo list, including scrolling to trigger load-more, would confirm that ads still appear at the same positions.